The door sensor screen picks the label and colour for each history entry by switching on bare numbers: 0, 1, 3 and 4. It does this for both RFDoorHistoryInfo and RfCommHistoryItem records. A reader cannot tell which event each number means without looking up the device protocol. The magnetic history screen handles the same record types, so the two screens can quietly drift apart. The history-type switches should refer to the event types by meaning, the same way on every screen that uses them. Behaviour should stay exactly as it is today.

Right now DoorsensorActivity has four switch statements. Two are overloads of getHistoryAction and two are overloads of getHistoryColor: one pair for RFDoorHistoryInfo, which switches on info_type, and one pair for RfCommHistoryItem, which switches on type. Every one matches the literals 0, 1, 3 and 4. Case 0 is door on/off, 1 is the unexpected vibration or forced door, 3 is low power, and 4 is lock on/off. Anything else falls through to default. Value 2 is never handled, and nothing in these methods says why. That gap is part of what makes bare numbers hard to maintain.

The fix is to replace each literal with a named constant on the record class it belongs to. For RFDoorHistoryInfo those are HISORY_TYPE_ONOFF, HISORY_TYPE_DISTORY_DOOR, HISORY_TYPE_LOW_POWER and HISORY_TYPE_LOCK. For RfCommHistoryItem they are TYPE_DOOR_ONOFF, TYPE_FORCE_DOOR, TYPE_LOW_POWER and TYPE_LOCK_ONOFF. The spelling of the RFDoorHistoryInfo names is unclear, but I reference them as they are rather than renaming them here. Renaming would spread into every other user of those names. I keep the two record types separate instead of sharing one set of constants. Their fields differ: one has a boolean value, the other an int value compared against 1. They are separate protocol shapes that only happen to share numbering today.

For this to compile, the constants must be compile-time constants, meaning static final ints assigned literal values. Java only accepts those as switch case labels. Their values must be 0, 1, 3 and 4 in the pairing above, or the labels and colours will silently shift. I need to check that each class defines them exactly that way. MagneticHistoryActivity gets the same treatment in its matching switches, so both screens read the same names. That screen also has ex_type checks for the lock-action source: app, remote, manual, Wi-Fi and system. The comment there maps these to values 1 through 5, and they become named constants on RfCommHistoryItem too.

Edge cases: the default branches and the value tests stay as they are, that is `info.value ?` for the boolean type and `1 == item.value` for the int type. So unknown types, including 2, still take the default path. Whatever 2 is meant to be, I leave it unhandled here. Adding behaviour is outside a pure naming change. I also keep every colour string exactly as it is.

A test should pin down that each named constant equals its old literal: 0, 1, 3 and 4 for both classes, and 1 through 5 for the ex_type source values. Beyond that, a check on getHistoryAction and getHistoryColor for each type, plus one unknown type, would confirm the output strings and colours are unchanged. One case per value and the on/off split for types 0 and 4 would cover the mapping completely.